Once the chart property panel is taken off the chart, it keeps reacting to the chart's settings. After removal, changing the price series renderer, for example from line to candlestick, still shows or hides the panel's fields, such as the line colour label. A detached panel should stop following the parameter maps it was watching. Otherwise it stays attached to the dataset, is never released, and does work for a component nobody can see. Removing the panel should fully disconnect it.

In `ChartPropertyPanel.addNotify` I add the chart structure and editing listeners and then call `updateChartElementCombo()` right away. Only after that does the block guarded by `targetDatasetParameterMap != null` register the panel on its target maps, possibly followed by `rebuildComponents()`. My guess is that `updateChartElementCombo` can fall back to `setTarget` when it picks a chart element. That fallback already registers the listener on the new maps. The block that follows then registers the same maps again. `removeNotify` undoes only one registration, so one listener is left behind. That would explain why a panel removed from the chart still toggles its labels when the renderer changes.

I want to change the order rather than the work itself. Registering the current maps first and calling `updateChartElementCombo()` last means a fallback to `setTarget` moves an existing listener instead of adding a second one. The other option is to make registration idempotent, or to have `setTarget` check whether it is already attached. That spreads the fix into every place that touches the maps, and it hides the ordering assumption instead of stating it. I'll add a short comment at the moved call so the order is not undone later. One edge case: `rebuild` is still decided from the maps before the combo update, so a later `setTarget` presumably does its own rebuild. I should confirm that nothing in the rebuild path depends on the combo being filled first.

The test opens a `ChartView` and locates the `ChartPropertyPanel` and the "Line colour:" label by `AggregateDataset.LINE_COLOR_PD`'s display name. It switches `RENDERER_ID_PD` to "line" and checks that the label is visible. It then removes the panel from its parent and switches to "candlestick". The label must still be visible, which shows the detached panel no longer follows the map. Everything from locating the label onward runs on the EDT.